The test that toggles a member's createRootFolder permission in TeamJobsTest is flaky. After the first update, reading the cached members from getMembers also starts a server refresh. That refresh can still be running when the second update happens, and it can later write the old rows back over the new cached state. The cache check after the second update then sometimes fails. The test should be deterministic and only check the cached state after any refresh started by a read has finished.

Right now the test calls members.getMembers(teamId).first() after each UpdateAllowedAction run and the server check that follows it. It then checks allowedActions.createRootFolder on the member it finds by id. Going by the behaviour I am fixing, getMembers emits the cached rows and also launches a refresh from the server in the caller's scope. In this test that scope is the surrounding runBlocking, so first() returns while the refresh is still running. The test moves straight on to the second update. If the stray refresh read the server before that update, it can write the stale members into the cache afterwards. The final assertTrue then sees createRootFolder as false. That is the race.

I will fix it in the test rather than changing getMembers to stop refreshing. Emitting the cache and refreshing in the background is presumably intended behaviour that other callers rely on. I will add a helper that wraps the read in coroutineScope. Structured concurrency then makes the helper wait for every child launched inside it, including the refresh, before it returns. Both cache reads will use this helper. It still returns the first emission, the cached rows as getMembers first produces them, so the assertions keep testing the cache and not the refresh. I also need to import coroutineScope. It is worth checking that getMembers really does launch into the collector's scope, because if it uses its own scope this wait does nothing. The test should pin down that the second cache read reflects the second update every time.